The progress-tick Predicate in VideoPlayerActivity annotates its parameter with the unclear name `@e` from `io.reactivex.annotations`. Readers can't tell what it asserts, and it may not resolve against the RxJava version we use. Use the real, readable nullness annotation, consistently with the other player activities.

The progress timer in VideoPlayerActivity is an interval chain observed on the main thread. It is filtered by an anonymous `Predicate<Long>` whose `test` lets ticks through only while `isProgressTaskRunning()` is true. Its parameter carries `@e`, imported from `io.reactivex.annotations`. That short name says nothing about intent, and the public RxJava annotations package probably doesn't expose such a type. The same pattern, with names like `e_2`, shows up in MoviePlayerActivity, MoviePlayerActivity3 and TvSeriesPlayerActivity, so I'm fixing them together.

Here I'll write the fully qualified `io.reactivex.annotations.NonNull` inline and drop the `e` import, rather than importing `NonNull`. A bare `NonNull` import could clash with another `NonNull`, such as the androidx one, that this large activity may already use. That still needs a look. Behaviour doesn't change: the annotation is only a marker, and the predicate logic stays as it is. The check that matters is that the file compiles and that no other reference to `e` depends on the import I'm removing.